The server's success code, 100000, is written out as a bare number in many response handlers: activities, fragments, adapters, presenters and managers. This makes the checks hard to read and easy to get wrong, and changing the value would mean hunting down every copy. Every success check should refer to one shared, named definition of the code.

In this activity, two tags reach the response callback: GETBREAKOFFTRACK and TAG_TRADECOMMON. Each one compares object.getCode() against the literal 100000 before casting the payload to BreakOffTrack or ImSignFlag. The same literal shows up elsewhere, in equality and inequality checks in ShareEventManager, UpLoadAndGetDrawablePresenter, OrderListFragment, AddBankCardActivity and others. The problem is not wrong behaviour. It is repetition: nothing ties those comparisons together. I am putting the value in the project's existing consts package as RESULT_OK on Constant, next to ConstantUrls, rather than adding a helper method such as an isOk(ResultObject). A constant lets each call site keep its exact form: ==, !=, and the getSuccess() && code check in LandlordHomePresenter all stay as they are, and the edit is mechanical.

Each touched file needs the Constant import. The value must stay exactly 100000 and keep the type getCode() returns, so no comparison changes meaning. After the sweep, the remaining files and the comments that mention 100000 probably still need a search for leftover literals. A small unit test should fix Constant.RESULT_OK at 100000, so that a stray edit cannot quietly reverse every success branch.